Several screens (the room list, the VIP offer screens, and other list screens) call members on our shared list adapter base class that it does not have, so those screens do not compile. They expect to reach the items list as `a`, and to call `m`, `n`, `o`, `submit`, `setup`, `initAdapter`, `clear`, `setLoadingView`, `setLoadLayout`, and the `onItemClick`/`onItemChildClick` properties. They also need to set a `b_3` action and remove a single row by position. The base adapter should answer to all of these with its existing behaviour, so those screens build and behave like the rest.

The base adapter already holds an `items` list and offers `setItems`, `submitList`, `addItems`, `prepare`, `reset`, `setLoadingLayout` and a family of state-view setters that all end in `setStateViewLayout`. Click handling lives in a single `onItemClickListener` slot, which `setFooterTask` already writes to. What it lacks is the set of names the calling screens use. Some of those names are unclear: `a`, `b_3`, `m`, `n`, `o`. Others are ordinary library-style names such as `submit`, `setup`, `initAdapter`, `clear`, `setLoadingView`, `setLoadLayout`, `onItemClick` and `onItemChildClick`. It also has no way to drop one row.

Nearly all of this can be thin delegation, which keeps one code path per behaviour. `getA` returns `items`, so Kotlin callers can read `adapter.a[position]`. `m` goes to `prepare`, `n` to `setLoadingLayout`, and `o` and `submit` to `submitList`/`setItems`. `setup` goes to `prepare`. `initAdapter` and `clear` enable the state view the same way `reset` does. `clear` therefore does not empty the list itself, so I will check whether any caller expects it to and flag that if so. `setLoadingView` and `setLoadLayout` join the other layout setters on `setStateViewLayout`. I prefer delegating to copying bodies: if `prepare` or `setStateViewLayout` changes later, the aliases follow it.

The click properties are a judgement call. There is only one listener slot, and `setFooterTask` already shares it. I will make the getter/setter pairs for both `onItemClick` and `onItemChildClick` read and write `onItemClickListener`. The consequence is that setting one replaces the other. Any screen that sets both with different handlers would lose the first, and I will look at the callers for that. `b_3` is a public `Function0<Unit>` field the VIP offer screens assign. The adapter only stores it and never invokes it, and the doc comment should say so, so nobody expects it to fire.

`removeItem(position)` is the one piece with real logic. `items` may be an immutable list, for example one passed straight into `setItems`. So before removing I copy it into an `ArrayList` unless it already is one, in the same way I assume the mutating paths elsewhere guard against immutable lists. After removal I ask `displayStateView()`. If that returns true (probably because the list is now empty and the state view takes over), a targeted `notifyItemRemoved` would not match the row count, so I call `notifyDataSetChanged`. Otherwise `notifyItemRemoved(position)` keeps the animation. An out-of-range position throws from `remove`, the same way the list would, and I leave that to callers.

Tests should cover four things. First, `removeItem` on an immutable list leaves the item gone and the original list untouched. Second, removing the last item triggers a full refresh while a middle removal triggers only a range notification. Third, each alias reaches the same state as its target: `getA` returns the same list instance, `o` replaces the items, and the layout aliases set the state view. Fourth, setting `onItemChildClick` is visible through `onItemClick`, and assigning `b_3` runs nothing.